The agenda filter screen calls the event bus and the RecyclerView through unclear short names such as `de.a.a.c_2.a().c(...)` and `recyclerView.a(...)`. Nobody can tell from the code what these calls do. They should read as the libraries' normal public calls, and the filter should keep working exactly as it does now.

Today the apply button's click handler gets a bus instance through `de.a.a.c_2.a()` and passes a new `FilterSelection`, built from the adapter's selected tracks and locations, to its `c` method. The comment says this posts to the bus for `AgendaSessionsFragment.onEvent(FilterSelection)`. After loading, `recyclerView.a(...)` receives the sticky-header decoration `b.a.a.a.a.b_2`. From the comments I read these as greenrobot EventBus `getDefault().post` and RecyclerView `addItemDecoration`. I'll write them that way, fully qualified, as the neighbouring fragments are being written. Adding an import is the other option, but the qualified form keeps the files alike.

The behaviour has to stay the same. The event type, its payload and the decoration instance do not change. The decoration class name is still unclear, and I'll leave it for a separate look. `AgendaSessionsFragment` must register and unregister on the same default bus, and the other fragments must be converted the same way. A test should check that pressing apply delivers a `FilterSelection` carrying the adapter's selected tracks and locations to the sessions fragment. It should also check that the loaded list has the header decoration attached.